The call service's methods are being renamed, and the repository still calls the old names, `postDriverProfile` and `putHistoryCall`. Saving a driver profile and recording a finished call in the history should keep working through the renamed service methods, so the code compiles and the use cases still reach the backend.

Right now `saveItem` wraps `service.postDriverProfile(request)` in `Completable.fromSingle`, and `removeEntry` does the same with `service.putHistoryCall(request)`. Both names describe the HTTP verb instead of the intent. The service is being reworked to expose `saveDriverProfile` and `updateCallHistory`, so these two call sites need to follow. The new use cases reach these calls through the `RemoteStorage` interface: `CreateOrderUseCase` goes through `saveItem` and `UpdateOrderUseCase` through `removeEntry`. That means only the service calls change, and the repository's public method names and signatures stay as they are.

I am keeping the `Completable.fromSingle` wrapping, assuming the renamed methods still return a `Single`. That needs checking on the service side. A test should mock `CallService` and assert that `saveItem` and `removeEntry` call the renamed methods with the same request. It should also check that they complete on success and propagate errors.